The Lorvarix info dialog still reaches its injector through an explicit cast to DashboardInjector, and it hands FragmentViewBindingProperty a bare bind function reference. Both ways of wiring it are being retired across the dashboard module. The dialog should inject itself and get its binding through the current, cast-free APIs, and it must behave the same as before.

Today LorvarixInfoDialogFragment.onCreate casts the result of DashboardComponentFactory.get(this) to DashboardInjector before calling inject. Its binding is created by passing DialogLorvarixInfoBinding::bind straight to FragmentViewBindingProperty. The dialog is coupled to the DashboardInjector type, and the delegate is used in a form that probably no longer matches its new signature. I could keep the cast and just adjust the binding. But if the factory now returns a component that declares inject for this fragment, the cast is only noise. So I drop it along with the import. For the binding I pass a lambda that calls bind on it.requireView(), so the view is only resolved when the delegate is read.

Other things need a look. The component returned by get must actually expose inject(LorvarixInfoDialogFragment). FragmentViewBindingProperty's constructor must take a lambda over the fragment. Other fragments that use the old form will need the same edit. The binding must not be read before the view exists, because requireView throws then. A test should open the dialog and confirm that injection happens before super.onCreate, that the style is still set, and that the ViewPager2 binding resolves.